Several local variables and parameters in the rich text field view have meaningless names such as str, i2, i3 and str3. A reader has to trace each one back to its source to learn what it holds: a tooltip description, a border stroke colour, an accent colour, a display value, the rich text to render, or a log message. That slows review and makes mistakes in this class more likely. The wanted outcome is that each of these values carries a name saying what it is. The field must keep behaving, drawing and logging exactly as it does now.

Right now the tooltip branch, which runs when getDescriptiontype() returns 2, reads getDescriptionMessage() into a local called str and sets it on the ToolTipTextView. The border animation reads the border stroke colour into i2 and the content accent colour into i3. It then animates the stroke from i2 to i3 and back to i2 over 1000 ms. Elsewhere in the class, the method that builds the GradientDrawable reads the stroke colour into another i2. It applies that colour only when generatePx2 is greater than 0. setDisplayValue takes a parameter str, which it passes through Html.fromHtml into the mandatory alert text. loadRichTextInWebView takes str, sanitizes it, and in its catch block builds a log message in str3.

Nothing here is broken in behaviour. The problem is readability. The same name, i2, means the stroke colour in two different methods, and str means three unrelated things. Anyone changing the colour animation has to stop and work out which integer is the accent.

I will rename each value after what it holds. str in the tooltip branch becomes descriptionMessage. i2 and i3 in the animation become strokeColor and accentColor. i2 in the drawable builder becomes strokeColor. setDisplayValue's parameter becomes displayValue, loadRichTextInWebView's parameter becomes richText, and str3 becomes message. I prefer strokeColor and accentColor to names like startColor and endColor. The animation does start and end on the stroke colour, but the theme getters they come from are the more stable meaning.

I will leave the odd-looking findViewById2.getClass() null checks and the numbered findThemeDetails locals alone. Cleaning those up would widen the change past naming. In loadRichTextInWebView, wb, sanitized and color are already readable, so I leave them as they are.

Renaming parameters of public methods does not affect callers in Java, because callers bind by position. setDisplayValue is an override, and changing its parameter name leaves it a valid override. I do need to make sure every use inside each method is renamed. In setDisplayValue that includes the getClass() call on the parameter. In loadRichTextInWebView the parameter is used inside the try block, and I need to confirm that it is referenced only in the call to sanitize.

Each new local must not shadow an existing field or capture in a lambda. The update-listener lambda captures gradientDrawable, not the colours, and the lambda passed to HtmlSanitizer uses its own html and continuation parameters. I should still check that the class has no field named strokeColor, message or displayValue. If it does, a rename would silently change which one a lambda or later line resolves to. Since the new strokeColor names live in separate methods, they do not clash with each other.

Tests need not change, and the behaviour worth keeping pinned stays the same. With description type 2, the tooltip shows and displays the description message. setDisplayValue shows the mandatory alert with the HTML-rendered text. A generatePx2 of 0 still skips setStroke. The highlight animation still runs stroke to accent to stroke for one second.